In the song library's "all" tab, two songs in the list do not both show at once. Rows seem taller than their content, so the second song is pushed out of view. Each row should be only as tall as what it holds, so short lists are fully visible without scrolling.

The test in SongLibraryTest opens the library, waits for the "all" tab's MySongAllFragment to have a view, and then waits until the adapter holds two items. Today it only requires a view holder at position 0, so it passes even if a row fills the whole list and the second song never gets laid out. That is how the sizing problem gets through. The root cause is probably the item layout's height, likely match_parent where wrap_content is wanted. I still need to check that in the row layout rather than assume it.

After fixing the row height, I tighten the wait so it requires a view holder for position 1 instead of position 0. A bound view holder at that position means the RecyclerView has laid out the second row. I also add a short comment saying rows are as tall as their content. The visibility check and the click on position 0 stay as they are. This is better than asserting pixel heights, because it pins down the behaviour a user sees and does not depend on screen metrics.